The FCM listener service cannot be relied on. Its token-refresh handler does not take the Firebase callback's name, so a new FCM token is probably never stored or registered with our server. The notification code calls builder methods by short, unclear names rather than the real NotificationCompat setters, so it probably does not build or post against the current libraries. A card event that arrives without the carded team's id is still processed and may mark the wrong team. Push notifications should arrive with the correct title, text, icon, colour and tap target, and token changes should reach the server.

The service extends FirebaseMessagingService, but its token handler is declared as `t(String)` with `@Override`. Firebase delivers a refreshed token through `onNewToken`, so the body that stores `gcm_reg_id`, sets the application flag, calls `registerToken(this)` and records `lastToken` either never runs or does not build. I'll give the method its proper name and keep the body as it is: the early return on a null token, the `commit()` (the comment explains that `registerToken` reads these values back), and setting `lastToken` once registration has started rather than when it succeeds.

Both the token handler and the old-token cleanup callback set a static flag on `FootballApplication`. That flag is `tokenStored`, not `fcmTokenChanged`, so I'll use that name in both places. I still need to check that `FootballApplication` declares `tokenStored` and that whatever reads it expects it to be set in these two places.

The notification builder chain uses names like `e`, `s`, `A`, `u`, `x`, `n`, `h`, `g`, `i`, `j`, `k` and `b`. I'll read each one from the argument it receives and replace it with the real setter: `setAutoCancel(true)`, `setPriority(-1)`, `setWhen(time)`, `setSmallIcon(icon)`, `setTicker`, `setGroup(matchId)`, `setContentIntent(cIntent)`, `setColor`, `setContentText` for the subtitle and `setContentTitle` for the title. The `k(...)` calls become `setDefaults`, keeping the same values for each SDK branch and for the vibration-disabled path, and `b()` becomes `build()`. I won't reorder the chain or change any values, so behaviour stays as close as possible to what was intended.

On card events, the comment says any `cardForTeamId` other than `homeId` highlights the away team. The current guard only returns when `homeId` or `awayId` is null. A missing `cardForTeamId` therefore slips through and is most likely treated as an away-team card. I'll add it to the same early-return guard instead of defaulting to one side, because guessing a team is worse than not highlighting either. The channel helper builds channels through a similarly unclear helper. It should construct `NotificationChannel(key, name, importance)` directly, or channels on O and later may not be created properly and notifications may not show.

A Robolectric test should drive `onMessageReceived` with a data message whose event JSON sits under "message". It should then assert that exactly one notification is posted and that its `EXTRA_TITLE` and `EXTRA_TEXT` come from the title and subtitle, which catches swapped setters. It should also cover the vibration setting, a card event with no `cardForTeamId` (no away-team highlight), and a call to `onNewToken` that stores `gcm_reg_id` and sets `tokenStored`. Because the matchid serves as the notification id, repeated events for one match should probably still end up as one notification.